After a sync changes birthdays, their reminders must fire at the right new times. The birthday alarm scheduler has been consolidated into the birthday logic package and its per-alarm update call renamed, so the sync listener must use the new location and call, or it won't build.

Today the sync listener collects the ids of synced birthdays in idList. When the list is non-empty it fetches each alarm with getAlarm(id) and passes it to updateAlarm on the scheduler imported from the birthday alarm package. Then it calls startNextAlarm once. The scheduler now lives in com.sollerix.birthday.logic, and other callers such as the app-init and main-tab startup code and the account manager switch to that package. So this listener has to follow, or it breaks the build.

I am keeping the same structure: one pass over the ids, then a single startNextAlarm at the end rather than one per id. The only change is that each alarm's times are recomputed through refreshAlarmTimes, whose name says better what happens than the vague updateAlarm. getAlarm(id) might return null for a birthday deleted during sync, and whether refreshAlarmTimes tolerates that still needs a look. A test should check that a synced birthday with a changed date ends up with recomputed alarm times and that the next alarm is started. It should also check that an empty id list leaves the scheduler untouched.